The search content tab sends the wrong identity to the search-all request. It passes language and country where the service expects the logged-in user's uid and login id, and a score flag where it expects a new-user flag. Subscribing to an event from search results also calls an outdated endpoint. Search results and event subscriptions should match what the video tab and backend now expect.

Right now ContentPresenter calls searchService.searchAll with the keyword, the language id, the country code, a 1/0 flag from ScoreUtils.isScoreEnabled(), and the region, with the language id and country code read through RequestParamsHelper.Companion. The new video search in SearchViewModel passes the login uid, the login id, a 1/0 flag from ScoreUtils.isWithinNewUserDays(), and the region. The content tab should send the same thing. I'll switch these arguments to RequestParamsHelper.INSTANCE.getLoginUid(), getLoginId(), and the new-user check. The region and the 1/0 encoding stay as they are. The event subscription moves from subscribeEvent to subscribeEvent2, and the existing null-view guard stays in front of it.

The comment above searchAll still talks about the flag as a score flag, so its wording probably needs a look. The searchAll signature on the service side also needs checking against these argument types. A test should pin down the exact arguments to searchAll: 1 inside the new-user window, 0 outside it, and the region. It should also confirm that subscribing goes through subscribeEvent2.